Tapping "拨打门店电话" (call the shop) on the order detail screen can crash or do nothing when the full order detail has not finished loading. The call should use the shop number from whatever order data is current, so the action works before and after the detail arrives.

The menu click handler calls DSUtils.doCall with orderDetailModel.getHairdresser().getShop().telephone. That field probably stays null until the detail request returns, so a tap that comes early dereferences null. The fragment also has orderModel, which holds the order it was opened with, and which probably gets replaced by the loaded detail once it arrives. Reading orderModel instead means the call uses the best data available at tap time. I keep the read inside onMenuItem so the value is resolved when the item is tapped, not when the menu is built.

I still need to check that orderModel is really non-null whenever this click path runs. I also need to confirm that its hairdresser and shop are filled in from the list data, because otherwise the null risk only moves down the chain. A test should tap the call item before the detail loads and again after, and check that doCall gets the shop telephone both times.